Taps on the home screen's bottom tabs are not reported to the app's shared click tracking, unlike other clickable views, so tab switches go unrecorded. Every tab tap should be tracked while still showing the chosen tab's fragment and keeping the highlight on the tapped tab.

Right now each child of the homeTabs bar gets a click listener that calls the public showTab(index). That method walks the bar, marks only the tapped child selected, and then calls FragmentUtils.showHide(index, mFragments). Nothing reports the tap, which is the gap. I'll have the listener call ClickTracker.track(v) first and then showHide directly, and I'll drop showTab entirely rather than leave a second entry point that could switch tabs without tracking. Other callers of showTab need a look before it goes.

Dropping showTab also drops its selection loop. So I need to confirm that ClickTracker.track probably marks the tapped view selected and clears its siblings. If it doesn't, the highlight must still be kept right some other way. The first tab stays selected at startup. A Robolectric test should tap each tab and check three things: the matching fragment is the visible one, exactly that tab is selected, and the tap reached the tracker.